The remote-setting adapters and presenters call utilcode helpers through short names like bg.a, bj.a, s.d and ToastUtils.j, which say nothing about what they do. Calls should go through readable names so the code can be read and maintained, with behaviour unchanged.

In RemoteSettingValueAdapter the firmware-upgrade row is found by comparing item.getValue() with bg.a(R.string.FIRMWARE_UPGRADE), and only that row shows the red point tied to mRSDevice.isHasDeviceNewVersion. It is unclear what bg.a does without looking it up, even though it seems to resolve a string resource. The same cryptic class names show up in the FTP and USB upgrade adapters, in USBBackUpPresenter and in StatisticsViewModel. So I plan to move every call site to the descriptive utilcode names at once, not to wrap bg.a in a local helper that would only hide the problem.

Here I swap the import and the call for StringUtils.getString. The match still relies on the localized label, so that comparison and the requirement that setRSDevice runs before binding stay as they are. Any other files that import bg, bj, s or bl need the same renaming, or they will stop compiling. A test should pin down that the red point still appears only on the row whose value equals the FIRMWARE_UPGRADE string, and that it follows the observable.